Each agent singleton is reached through two static entry points. One is getInstance, which returns the generic Agents type. The other is getInstance_2, which returns the concrete agent. Callers have to pick the oddly named one to get a usable type. I want one clearly named accessor per agent that returns the concrete class, so call sites read naturally.

Right now MailAgent.getInstance(Context) only forwards to getInstance_2 and widens the result to Agents. getInstance_2 does the real work. It creates the singleton on first use and reads preferences when mAccount is negative. EventAgent, NoteAgent and TaskAgent follow the same pattern. Every real caller I know of uses getInstance_2 because it needs the concrete methods, such as getAccountSelected, addContacts, save and restore. That makes the Agents-returning wrapper probably dead weight.

My plan is to delete the wrapper in each agent, rename getInstance_2 to getInstance, and fold the wrapper's javadoc into the surviving method. Then I'll update every call site. That includes MailAgent's own ContactsAgent call, the other agents, RxdAction and the tests. ContactsAgent needs the same rename, since it is called as getInstance_2. A covariant return type is legal in Java, but static methods are not overridden anyway.

I still need to check for any caller that relied on the Agents return type, for example through a generic factory. Behaviour should not change. Tests should still get the same singleton on repeated calls, and getAccountSelected should still work.